Resizing the canvas while an offscreen render target is active leaves the renderer in a broken state. The canvas size and surface stay at their old values, and the renderer keeps pointing at a surface that has already been destroyed. When drawing returns to the canvas, it uses a stale buffer and a depth buffer of the wrong size. Separately, the check for whether a sprite or texture region has alpha gives wrong answers when the row stride differs from the width. Both should behave correctly so that resizes during offscreen rendering and sub-region rasterizing work.

In the canvas-resize path, the old surface is destroyed and a new one is created and stored in canvasBuffers. The current code then updates the live state only when this.canvas == canvas and renderTarget is null. That state is canvasWidth, canvasHeight, canvasBuffer, pixels, the buffer dimensions and the depth buffer. If a render target is bound at that moment, nothing is updated, so canvasBuffer still refers to the destroyed surface. The depth-buffer "backup" fields, which I take to be what is restored when the render target is unbound, also keep the old size. So the resize is effectively lost until something else happens.

I'll split the condition. Whenever the resized canvas is the current one, the canvas dimensions and canvasBuffer always follow the new surface. Only with no render target do I also repoint pixels and bufferWidth/bufferHeight, reallocate the shared depth buffer and backup when the size changes, and call resetThreadContexts, as before. With a render target bound, pixels, the live depth buffer and thread contexts belong to the target, so I leave them alone. Instead I resize only depthBufferBackup and its width/height backups, and only when they differ from the new surface size. I still need to check the code that unbinds the render target. It probably restores pixels and buffer sizes from canvasBuffer and the depth buffer from the backups. It probably also needs to reset thread contexts then, since I skip that here.

The alpha-scanning loop walks idx across each row but never skips the stride gap between rows. With stride greater than width, later rows read the wrong pixels, so the choice of AlphaRasterizer can be wrong. Advancing idx by stride - width after each row fixes that. Tests should cover a resize while a target is bound, then unbinding and checking the sizes. They should also cover a sub-region with stride > width where alpha appears only in a later row.